The dialog helpers are named inconsistently. Callers use buildGeoRestrictionDialog, buildGeoRestrictedDialog, buildNetworkErrorDialog and buildErrorDialog for what are really two dialogs: a geo-restriction dialog and a retry dialog. The review-load callback should use the same single names as the other callers.

ReviewLoadCallback shows two dialogs. On NETWORK_IS_GEORESTRICTED it calls DialogHelper.buildGeoRestrictionDialog with a FinishReviewLoadListener. On other non-OK codes, except a bad request, it calls buildNetworkErrorDialog with a retry listener and a dismiss listener. The other callers (NewsResponseCallback, SearchResultFragment, ReviewSaveCallback) use the same two dialogs under other names, so DialogHelper probably exposes several aliases that have drifted. The plan settles on createGeoRestrictedDialog and createRetryDialog everywhere.

In this class the change is only the two call sites. The arguments and listeners stay as they are, so behaviour should not change. That holds as long as the new helpers keep the same signatures as the old ones: one activity plus one listener for geo-restriction, and an activity plus retry and cancel listeners for the retry dialog. DialogHelper still needs a look to confirm the renamed methods exist and the old ones are gone, so that no caller keeps a stale name. A test should show that each result code still opens the right dialog and wires the right listeners.